The transport factory picks the networking library with calls like g.g and g.c on a class whose purpose is unclear from its name, so the check is hard to read. We want the same netty-default selection expressed with standard, readable string utilities, consistent with the rest of the codebase.

TransportFactory reads the networking library from a system property that defaults to "netty". It returns a NettyClientTransport when g.g(networkingLibrary) or g.c(networkingLibrary, "netty") holds. From the other call sites, g.g is used as an emptiness test and g.c as a null-tolerant equality check. I'm moving the project off this opaque helper class, and Apache Commons Lang's StringUtils.isEmpty and StringUtils.equals are the readable equivalents. Other classes such as DefaultNetworkServerFactory, ClientSettings and ServerNameSanitizer get the same substitution.

Here I only swap the import and the two calls in the condition. The fallthrough path after the if stays as it is. I keep the explicit emptiness check rather than leaning on the property default, because a property set to an empty string still has to mean netty. A test should pin four cases: the property unset, set to "", and set to "netty" all yield a NettyClientTransport, while another value does not. I still need to confirm that commons-lang3 is on the client classpath.